The up-next overlay's column body, like the other player and bottom-bar lambda classes, is typed against opaque single-letter interfaces and a unit singleton with unclear names (ev.f_2, ev.a_2, ev.c_2, pu.a0_2). That makes it hard to read, hard to call from Kotlin, and inconsistent with the standard function types. It should present itself as an ordinary three-argument Kotlin function, take ordinary Kotlin callback types, and return the standard Unit, with no change in what it renders.

Right now UpNextOverlayContent implements ev.f_2, and its entry point is a method named f that takes the scope, composer and changed flags. It holds two callbacks typed as ev.a_2 and a content slot typed as ev.c_2, and it returns pu.a0_2.a. From the arity and how they are used, these are probably the zero-, one- and three-argument function shapes plus Unit. What those names mean is unclear from this file alone, and every caller has to know them.

I'm swapping them for the standard types: Function3 for the class, Function0 for onCancelClick and onPlayNowClick, Function1 for content, and Unit.INSTANCE as the return value. The override has to be renamed from f to invoke so it matches Function3. The body keeps its casts to the column scope and composer, and its branch that calls composer.Q() when it skips, so rendering does not change. I'm not adding adapter wrappers around the old interfaces. Wrappers would leave two parallel type systems in place, so a direct replacement is cleaner.

This only works if every connected file moves at the same time. VideoPlayerLambda calls VideoUpNextOverlay and casts its obj fields to the callback types. PlayerOverlayContentLambda, PlayerScreenLambda and BottomBarContent make the same switch, including their n and f entry points and ImmutableList in place of qv.b_2. Any remaining place that calls f or n directly, or checks against ev types, still needs a look. A test should invoke the instance as a Function3 with a skipping composer and assert that it returns Unit.INSTANCE, and that the callbacks passed in are the ones stored.